The readFrom methods of the Gold response structs call the JCE input stream through one-letter methods c(), a() and b(). Call sites are hard to read and check. They should use descriptive stream method names instead, with the same deserialization behaviour.

Right now readFrom in this struct calls jcegetstream.c() first. It then reads rspComm at tag 0 as required through a(cache_rspComm, 0, true). It finishes by storing the result of b() in _jce_double_precision_. The letters give no hint of their role. Going by the call order, they probably mean begin, read-a-field and end. This change is part of a rename across many response structs, so the stream has to expose beginRead, read and endRead. The string overload also gets its own name, readString, even though the field-less overload a(tag, required) can still be told apart by arguments once renamed. I still need to check that JceInputStream itself declares these names and that no other callers still use the old ones.

The only change is to the call names. Tag 0 stays required, and cache_rspComm stays a shared static prototype that must not be mutated. A test should round-trip a GoldCancelOrderRsp through writeTo and readFrom. It should confirm rspComm comes back equal and that a stream missing tag 0 still fails.